The year collectors still reach into the fragment's view model and habit directly and use the raw names `year` and `notesAndLogs`. The record observers already go through named accessors. The year collectors should read the same way, through names that say what the data is, so every consumer shares one access path.

Right now YearInsightCollector collects `fragment.viewModel.notesAndLogs` to fill the yearly insight view. Its updater reads `fragment.viewModel.year.replayCache.first()` and `fragment.habit.getColor(...)`. The record observer rows already go through `getViewModel()` and `getHabit()` on MelviBexFragment, along with descriptive extension properties like `monthRecord`. The year collectors are the odd ones out. `notesAndLogs` also says nothing about the year completions it carries.

I'm adding `selectedYear` and `yearCompletions` as extension properties on ViewModelHabitDetails, next to the existing ones. They simply forward to `year` and `notesAndLogs`. I'm not renaming the view model fields, which would touch every other caller. I'll switch YearInsightCollector and YearCountCollector to these names and widen the comment. The behaviour stays the same: the same flows, and the same `first()` that throws if `selectedYear` hasn't emitted yet. A test should check that the insight view still redraws only when the year changes, and that the colour still comes from the habit.